With more than one beacon region bound, ranging a region that sees nothing drops the beacons tracked for the other regions. Those beacons then re-send enter requests every cycle and their exit bookkeeping goes wrong. Each region's result should only affect that region's beacons.

Today beaconSendRequests walks every tracked beacon and drops any whose key is missing from the current result. It does this regardless of which region produced that result. When a second region is ranged before the first and comes back empty, the first region's beacons look absent and are dropped. The next result for the first region then treats them as new and sends enter again. I want to skip tracked beacons that the ranged region does not match, using region.matchesIBeacon. I prefer this to keeping a separate map per region, because the single keyed map stays as it is. The doc comment needs updating to say the comparison is per region. In the exit-count loop, mExitBeacons.remove(beaconKey) is probably removing from the map that it1 is iterating, which risks a concurrent modification. Removing through it1.remove() avoids that.

The test should bind an extra region that is ranged first and returns empty results. Two beacons in the token region should each send exactly one enter. getInsideRegions should keep both while they are sighted, and a single exit should follow once they are gone. The IBeaconManager unBind change clears the regions and stops the scan when the last consumer leaves. So the test can also check that sightings after unbindBeacons send nothing and track nothing.